Our toast calls pass a bare `1` as the display mode, as in `ToastUtils.show(1, mNullDataTips)` and the other validation and warning tips. Nobody reading the call can tell which style it means. Every such call should name the warning mode explicitly so intent is clear and typos can't slip through.

Today `CommonIncludeEditTextDialog` checks `mIsCheckNullData` and whether the edit text is empty. If that check fails, it calls `ToastUtils.show(1, mNullDataTips)` and returns without dismissing. The `1` is a magic number meaning "warning". The same literal appears in location, session-guard, oil-popup, wallet, phone-call and date-filter code. I'm replacing it with the named constant `Mode.WARN` from `com.weltedor.tools.util.toast`, importing it next to `ToastUtils` in each file. I prefer this to adding a `ToastUtils.warn(...)` helper. It keeps the existing two-argument signature, so every call site changes mechanically and other modes fit the same pattern.

The key thing to pin down is that `Mode.WARN` gives exactly the style `1` gave, which still needs a look at how `show` reads its mode argument. Control flow does not change: the return after the tip still keeps the dialog open. A test should check that an empty input with the check enabled shows a warning toast and leaves the dialog open, the same as before.